The sign-in screen tests and the VOD player tests bind their own fake BrokerRepository in each test. They build it as a reflection proxy that returns canned broker data or nulls. This happens because the shared startup module has no real broker binding. So the tests never exercise the real broker path, and each one keeps its own copy of a throwaway binding. The startup module should provide the real broker, along with its token refresher and session store. The tests should then rely on that binding rather than private fakes.

Right now SignInScreensJobsTest defines a screenBindings module. In it, BrokerRepository is a java.lang.reflect.Proxy that answers every call with a fixed LoginBrokerParam("xls", "new", 1, "fd", "1080x1920", "app"), and the test loads it through loadKoinModules in start(). PlayerJobsTest does something similar. It loads a module of proxies whose methods return false for boolean methods and null for everything else, for BrokerRepository, KeyFetcher and ContentFetcher. The comment in PlayerJobsTest says the real classes, such as BrokerAnalyticsImpl, do not build yet, and the one in SignInScreensJobsTest says no BrokerRepository implementation exists. The startup module's documentation lists what it binds, and the broker is not in that list.

The BrokerAnalyticsImpl stack can now be built, so I plan to bind it in startModule. The factory wraps a BrokerRepositoryImpl over BrokerRemoteSourceImpl, which takes the client qualified "KMP_NETWORK_QUALIFIER" plus another injected dependency, and passes in a PersianDateFormatter and several other injected dependencies. It also needs TokenRefresherImpl as the TokenRefresher, and a ProfileUpdater backed by UserSessionStoreImpl over TokenKeyRepositoryImpl and XLiveSessionLocalDataSourceImpl. I'll add these to startModule and extend its KDoc to say it now covers the broker with its token refresher and session store.

I considered keeping one shared proxy in a test helper, but that would still hide whether the real graph resolves. Once the binding exists, both tests drop their overrides, and SignInScreensJobsTest drops the imports it no longer uses (Proxy, module, loadKoinModules, LoginBrokerParam, BrokerRepository). PlayerJobsTest also stops binding the KeyFetcher and ContentFetcher proxies, so those types probably need real bindings somewhere else, and that needs a check. The sign-in test no longer gets the canned LoginBrokerParam. It now goes through the real broker against StandInServer, which may need to answer the broker's remote call. Each test should confirm that Koin resolves BrokerRepository and that the screens still finish their jobs.